The list handlers, including the one that loads new matter-of-record items, signal load outcomes with bare integers: 1 and 3 for the first page succeeding or failing, and 2 and 4 for a next-page or top-refresh load succeeding or failing. The meaning of these numbers lives only in comments, and they are repeated in every handler and async task. That makes the branching hard to read and easy to get wrong when a new list screen is copied from an old one. Each outcome should have one shared, readable name. Behaviour and the codes themselves must stay the same.

Right now, `resultAvailable` in this handler branches on the raw values 1, 2, 3 and 4, and `resultTopAvailable` branches on 2 and 4. The three async tasks in this class choose which number to send in `onPostExecute`. The first-page task sends 3 for a null result and 1 otherwise. The top task sends 4 or 2, and the bottom (next-page) task also sends 4 or 2. The only record of what each number means is a comment next to the code, such as "1: first page loaded, 2: next page loaded, 3: first page failed, 4: next page failed". The same pattern is repeated in the score-apply, lead and college-university handlers.

Nothing is broken in behaviour today. The need is maintainability. The codes are a protocol between the loader tasks and the handler methods, and nothing in the code ties a sender to a receiver except agreement on a digit. Suppose someone copies a handler and swaps 3 and 4. The compiler says nothing, and the failure only shows up as the wrong reload UI: the full-screen reload layout where the footer reload belongs, or the other way round.

I want four named constants: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`. They should live in one shared place, most likely the `AbstractDataLoaderHandler` interface that the other handlers implement, so every implementer sees them without having to import them. I still need to check that this class implements that interface too. An enum would be stricter, but it would change the `int` signature of `resultAvailable` and `resultTopAvailable` on the interface and in every handler across the project. A per-class set of private constants would just recreate the duplication. Interface constants keep the signatures unchanged and give a single definition.

The top refresh deliberately reuses the next-page codes: 2 for success and 4 for failure. So `resultTopAvailable` compares against `REQUEST_SUCCESS` and `REQUEST_FAILED`, not a separate pair. The constants must keep exactly the values 1 through 4. Some code in the project may still pass or compare literal numbers, and the existing comments describe the codes numerically. Those comments stay accurate as long as the values do not move. Every handler that implements the interface has to switch over at the same time, including the other files not looked at here. A handler left half-converted would still work, but it would defeat the point of the change. I should search for remaining literal calls to `resultAvailable` and `resultTopAvailable` before finishing.

A test should pin the constant values to 1, 2, 3 and 4 and check that each pair is distinct. For this handler, it should check that the first-page task maps a null result to `REQUEST_FIRST_FAILED` and a non-null result to `REQUEST_FIRST_SUCCESS`. The top and bottom tasks should map null to `REQUEST_FAILED` and non-null to `REQUEST_SUCCESS`. On the receiving side, the test should confirm that `REQUEST_FAILED` on a top refresh still calls `refreshTop(null)`, and that a first-page success with a total below 1 still shows the empty layout.